When the user presses back and an exit interstitial is shown, closing the ad leaves the app open instead of exiting, and an app started offline never sets up Backendless at all. Closing the exit ad should finish the activity, and Backendless should be ready regardless of connectivity at launch.

In the Application class, Backendless.initApp runs only inside the checkNetworkConnection() branch, next to the push-registration setup. An offline launch therefore never sets up Backendless. Any Backendless call made later in the session, probably including configuration loading for ads, would hit an uninitialised client. Initialisation needs no network, so I am moving it ahead of the connectivity check, right after the market links are built. Push registration stays inside the branch, since it does need connectivity and the comment already says it waits for the next start.

On the exit side, the interstitial's onAdClosed in BaseActivity only logs, so the user comes back to the main screen. I am adding finish() there and updating the onBackPressed comment in MainActivityController, because finishing is now deferred to the ad closing as well as to onResume through exitOnResume. The test should stub Inicio.interstitialSalida to capture its AdListener, press back, fire onAdLoaded and then onAdClosed, and assert that the activity is finishing.